The continuation classes in the billing package extend `f9.c_2`, and several of their fields use types like `model.PurchaseInfo` whose meaning is unclear. Readers cannot tell what these classes are. They should be expressed in standard Kotlin coroutine and Play Billing types so the suspend-state code is readable and maintainable.

Right now `PurchaseStateContinuation` extends `f9.c_2` and takes an `f9.c_2` as its parent continuation. It also holds a `PurchaseInfo` from `model`. The shape makes its role fairly clear. It passes the parent to `super`, keeps `label` and `result`, and keeps a reference to `BillingApi`. That is the state machine of a suspend function. So I will have it extend `ContinuationImpl` and take a plain `Continuation` in the constructor. The field becomes `com.android.billingclient.api.Purchase`, which is probably what the suspended code actually holds.

I could rename the class in isolation, but every sibling continuation in `app.billing` shares the same base. So they all move together: ActivePurchases, ApiCall, Reconnect, SessionFlow, StartConnection, and the rest. `InstallIdGenerator` also moves, to `SuspendLambda`. Otherwise callers that pass continuations between them would not type-check. `BillingApi` builds these objects and reads `purchase`, so it still needs a look to make sure its types agree. A compile plus a check that purchase-state queries still resume with the right `Purchase` would cover it.